The scroll helper that decides whether a nested list is at the top and passes flings to it does not build or behave correctly against the support RecyclerView. It calls LayoutManager and RecyclerView methods under short, unclear names instead of the library's public methods. Its container callback is also called getView, a name that host classes such as fragments may already use for something else. The helper should work with a plain RecyclerView, either linear or staggered, so that the header-collapse scrolling behaves correctly.

Today ScrollableHelper asks its ScrollableContainer for the view through getView(). For a RecyclerView, it detects "at top" with ((LinearLayoutManager) lm).m() or ((StaggeredGridLayoutManager) lm).b((int[]) null), and it flings with recyclerView.b(0, velocityY). It is unclear what those short names are meant to resolve to, and they are not the support library's public API. I will use the documented methods instead: findFirstVisibleItemPosition for the linear case, findFirstCompletelyVisibleItemPositions(null) for the staggered case, and RecyclerView.fling(0, velocityY). OnLoadMoreScrollListener uses the same kind of short calls for child count, item count, first and last visible positions, and span count. It should move to the public names at the same time.

I am renaming the container's getView() to getScrollableView() and matching the private accessor to it. A class that implements the interface, probably a Fragment, already has its own getView() with a different meaning, and the names would clash. Every implementer of ScrollableContainer has to be renamed, so I still need to find them all.

The top-detection logic itself stays as it is. A missing first child counts as being at the top. Otherwise the first position must be 0 and the child's top must equal the offset. In the staggered case only element [0] of the array is checked. A test should put a RecyclerView at its top with each layout manager and check that the helper reports top. It should also scroll the list by one item and check that the helper no longer reports top. It should cover an empty list, and check that a fling reaches RecyclerView.fling with a zero x velocity.